The MediaListAdapter constructors contain leftover code that does nothing. One builds a copy of the item list that is never used, and another fetches a LayoutInflater that is never read. This dead code should be cleared out so the constructors are easier to read, with no change in behaviour.

Right now the first MediaListAdapter constructor creates a local ArrayList named copy and fills it with videoItems. It is never assigned anywhere. The field items is set straight to videoItems, so the adapter keeps the caller's list either way. The second constructor looks up LAYOUT_INFLATER_SERVICE into a local layoutInflater that nothing reads. Both locals fall out of scope at once, so removing them keeps the adapter's state exactly as it is.

I could instead assign the copy to items to break aliasing with the caller's list. That would change behaviour: callers that mutate their list and then notify the adapter would stop seeing updates. So I only delete the dead code. MultiViewAdapter has the same unused inflater and copy patterns, plus a parameter oddly named List, so I tidy it the same way and rename that parameter to items. No new test is needed; existing rendering should behave identically.